In MenuScreen, the drawing method names its graphics-context parameter `options`. The name says the object is a settings bundle, but it is the `Counter` that every draw call paints through. Other drawing code, such as `Pipeline.paintContent`, calls the same type `g`. Rename the parameter so the code reads consistently and its purpose is clear, with no change in rendering behaviour.

`onDraw(Counter options)` uses `options` as a drawing surface throughout. It sets the alpha percent when the element is hovered. It passes the counter to `Skin.draw` for the panel frame and the button frame. It restores the style at the end, and it forces `alpha` to 1.0F when `pressedTime` is positive. A reader sees "options" and expects configuration, not a canvas. Other drawing methods on `Counter`, like the one in `Pipeline`, call it `g`, so this name is inconsistent as well as misleading.

The fix is a plain rename of the parameter to `g` and of every use inside the method body. The parameter is local to the method, so the `@Override` signature still matches and no callers need to change. I'll keep the calls in the same order and leave the hover, visibility and size conditions as they are. The risk is missing a reference, but the compiler will catch that. No new test is needed beyond checking that the drawing output is the same as before.